On the touch path, a tap can act on whatever the keys last focused instead of what lies under the finger. A tap beside the mode buttons picks Easy, Today's Special or the Reset dialog's Yes. A tap on a locked level in the grid can start it. A tap should choose only what it actually hits, and locked levels must never start.

In pointerPressed I record pointerX and pointerY, but I leave focusIndex, modeFocus, helpFocus, levelGrid.selected and levelGrid.currentPage as the keys left them. The comment I'm adding says paint focuses whatever lies under the pointer. So when the tap hits nothing, the old key focus survives, and the release acts on it. The fix is to clear all of these at press time, so only what paint then finds under the finger can be chosen. I clear at the press rather than patching each release handler, because the focus state is shared across the screens.

The level grid has a second problem. On release, a currentPage above 0 is taken as the level to start, and nothing checks whether it is unlocked. I bound it by levelGrid.savedPage, which the test waits to read as 1 when only one level is unlocked. Tests should cover a tap beside the buttons on the mode screen, on screen 1, and in the Reset dialog, where nothing should be chosen and the unlocked count stays unchanged. They should also cover a tap on locked level 2, which must leave the game on the grid.